One test in SportsScreensTest, the one covering the "Starting now" reminder, leaves data in the preferences store that all the test view models share. Later tests can then start from dirty state and behave differently depending on run order. Each test should leave the store clean so the suite stays independent and deterministic.

Right now this test exercises the reminder banner. It checks "Starting now: …" for the Cowboys v Eagles event, clicks "Dismiss", confirms the banner is gone, and then ends. The view model writes to `vm.localPrefs`, which the view models of every test share. Whatever it stored, probably the reminder or its dismissal, stays behind for the next test. Its coroutines in `viewModelScope` may also still be running and could write again after the test finishes.

I'll end the test by cancelling `vm.viewModelScope` first, so no pending job can repopulate the store. Then I'll clear `localPrefs` with `edit { it.clear() }` inside `runBlocking`. The order matters: if I cleared first, a late write could land afterwards. The fix needs imports for `edit`, `viewModelScope` and `cancel`. Moving this into the existing @After might be cleaner, but `vm` is local to this test, so inline cleanup fits better for now.